Java code in the project reads HomeViewModel's inputText, records, screenOrientation and recordAdapter as plain public fields. Kotlin currently exposes them only through getters, so those Java accesses do not resolve. The view model should expose them as fields, matching the sibling RunningViewModel.

HomeViewModel declares inputText and screenOrientation as MutableLiveData taken from SavedStateHandle, records as the DAO's getAllContents LiveData, and recordAdapter as a HomeRecordAdapter whose delete listener launches recordDao.delete. Kotlin compiles each of these into a private field plus a getter, so Java callers that use field syntax fail. I could rewrite every Java caller to use getInputText() and the other getters, but RunningViewModel is getting the same treatment (content, settings, runningJob, slidingListener). Marking these four properties @JvmField keeps the whole codebase on one convention.

@JvmField only works on non-private, non-open properties with no custom accessors. All four are plain final vals with initializers, so the annotation applies cleanly and Kotlin callers see no change. The getters disappear, though, so any Java or binding code that still calls getInputText() and the like needs a look. The SavedStateHandle keys, the default orientation value and the adapter's delete behaviour stay the same. A test should check that the Java callers compile and that each field returns the same LiveData or adapter instance on every read.